Several shared fields in the game's screen code have misleading names. The full-screen offscreen image is called activeMenu, the button images are called menus, font sprites are called enemies, and the trigonometric tables are called packedData/unpackedData. Readers misread what these fields hold. Rename them so each name says what it contains, with no change in behaviour.

In BaseScreen, the init path assigns Menu.create(stateWidth, stateHeight) to activeMenu. That is a full-screen image: IncaJewelsGame takes its graphics as stateSink, fills the background and draws the board onto it, then blits it to mainBuffer. It is not a menu. The button layout loop in BaseScreen looks up images in menus, but StateManager fills that array from sprite records 200 and up, which are the soft-key buttons. The fields are declared in GameScreen, so I am renaming them there to offscreenImage, offscreenGraphics, buttonImages, fonts, sineTable and cosineTable. Then I am updating every use in BaseScreen, IncaJewelsGame and StateManager, plus the .dat format comment.

This is a pure rename. The bounds check item[0] < buttonImages.length and the 64×48 fallback size stay exactly as they are. A mechanical search-and-replace on "menus" is risky because the word also appears in prose. One such replacement is in a PauseTest comment ("Back in menus"), and that comment is worth reverting. The existing tests just need to keep passing and compiling. Button placement and offscreen drawing should be unchanged.